Several local names in the project event screen tell a reader nothing or mislead. There is a click handler parameter called arg0, a nested group loop variable called project2, and a price loop that uses projectBean1 and a misspelled pirce for a cost string. These names should say what they hold so the selection and price code is easier to follow. Behaviour must not change.

BaseProjectEvent has three spots with poor local names. The back-button click listener takes a View named arg0 that it never uses. The lookup that checks whether a selected id belongs to a group walks project.projectBeans with a variable called project2, which reads like a second top-level project rather than a child of the group. The price total loops over application.selectProjectList with projectBean1. It copies that into the outer projectBean, then reads projectBean.cost into pirce, a misspelling of price that is really the cost string. It strips the "¥" and parses it as Float when it has a "." and as Integer otherwise, multiplying by 100.

I am renaming these to view, child, selected and cost. This is the same clean-up being done elsewhere: str becomes imageUrl in the bridge handler, s becomes url and title in the H5 fragment, and flag/patient_name/text become name/phoneNum/accountName. I keep the outer projectBean assignment as it is, because later code may rely on it holding the last selected item. I also leave the parsing and the ×100 arithmetic alone, since that is about behaviour, not naming. Each rename stays inside its own loop or anonymous listener method, so nothing outside the file needs to change. A test only needs to show the price total is unchanged for costs with and without a decimal point, and that group-child id matching still picks up the group's name.